The description editor screen still calls helpers that no longer exist in the shared utilities: the tap-interval check on confirm and the resource-id toast. It needs to build against the current utility APIs the other diary screens already use, and keep the same behavior.

Today EditDescActivity imports app.util.AppUtils and calls AppUtils.isIntervalElapsed() in onClickConfirm, so a confirm tap that fails the check is ignored and the screen stays open. When the text passes 1000 characters, the activity trims it to 1000, moves the cursor to the end and calls ToastUtils.showToast with a string resource id. The neighbouring activities (DiaryBgActivity, DiaryPaintActivity, DiaryBookEditActivity) are moving to util.TextUtil.isIntervalElapsed() and ToastUtils.showToastRes for resource ids. Keeping this file on the old names would leave it as the one inconsistent caller, and it would probably fail to compile.

I only swap the import and the two call sites, and I update the comment so it names TextUtil. The confirm flow, the 1000-character trim and the result extra intent_type_key stay as they are. A test should check two things: a confirm tap inside the interval leaves the screen open, and input longer than 1000 characters is cut to 1000 and shows the max-length toast. I still need to confirm that showToastRes takes a resource id the way the old call did.